The comments above the font chooser tests begin with short codes such as "J1, J3, J11" or "J9 without a preloaded ad". Nothing in the test file says what these codes mean, so a reader cannot use them, and they will drift further from meaning as tests are added or reordered. Each comment should describe in plain words the behaviour its test checks, without the codes. Anyone reading a test should understand its purpose from the test alone. The tests themselves and what they verify should stay exactly as they are.

Each test in FontChooserTest has a one-line comment. It starts with one or more codes (J1 through J11, sometimes several joined by commas), then a colon, then a sentence about what the test checks. For example, gridListsFontsWithLocksAndNativeAd is labelled "J1, J3, J11", filterChipsCombineReplaceAndClear is labelled "J2", and premiumLevelUnlocksFontAndRemovesAd is labelled "J10". The sentence after the colon already says what the test covers. The code in front adds nothing a reader of this file can act on, because nothing here explains what J-numbers refer to.

That is the problem. The codes probably point to an external numbering of user journeys. Someone opening the file cannot resolve them, and once that numbering changes they become misleading rather than just opaque. Keeping a reference that only some readers can decode is worse than having none. The test names and the prose sentences already carry the meaning.

The simplest fix is to drop the prefix and keep the sentence, capitalising its first word so it reads on its own. The J9 variant needs slightly more care. In "J9 without a preloaded ad: the tap loads one…", the code is part of the phrase, so I rewrite it as "Without a preloaded ad, the tap loads one, shows it and the reward selects the font." I considered replacing the codes with a longer description of the journey each one stands for. That would duplicate what the sentence after the colon already says. I also considered leaving the codes in and adding a legend at the top of the class. A legend would be one more thing to keep in sync and would still tie the tests to an external numbering. Plain sentences alone are the lightest option.

Edge cases are few. I keep domain details that do help readers, such as "(register_level 2)" in the premium test comment, because that names a real value the test relies on rather than an opaque label. I change no test methods, assertions, helper calls like openGrid or openPreview, or font ids like "liuti_fj" and "outi_fj". Only comment text moves. A test sitting between the rewarded-ad tests and the premium test has a comment I haven't looked at closely yet. I should check it and any other comment in the class for a leftover J-code so the style is uniform. The same codes probably also appear in other test classes or documents, and those need a look so no stray references remain.

No behaviour changes, so no new test is needed. The existing tests should simply still compile and pass unchanged. The only thing to confirm is that a search for the J-prefixed labels across the project turns up nothing left behind, and that each reworded comment still matches what its test method asserts.